When a cached ad wins, bidding-loss notifications go out wrongly. Loaders placed before the current one in the group never get told they lost, and the reported winner is not always the loader that was actually kept. Every other loader in the group should get a loss notice naming the real cached winner. Accurate loss reporting matters to bidding partners.

Right now the loss-notification loop starts at adLoader and walks forward through getNextLoader(). Two problems follow. Loaders earlier in the chain, from headLoader up to adLoader, are skipped entirely. And adLoader itself is passed to biddingECPMLoss as the winner, and is even notified of its own loss, even when currentLoader is the one actually kept. The cached winner should be currentLoader when it is set, with adLoader as the fallback.

I'll compute that winner once, walk the whole group from headLoader, skip the winner, and pass it to biddingECPMLoss. The existing filters stay the same: only bidding-mode loaders, S2S unconditionally, others only when mHasLoadResult and loadSucceed. I'm not adding a separate pass for the earlier loaders, because one loop over the full chain is simpler. A test should check that loaders before adLoader receive a loss, that the winner receives none, and that the winner argument is currentLoader when it is non-null. I also still need to check whether headLoader can be null at this point.